In the sample data-stream list, the min/max edit boxes on each row misbehave. They do not show the values already stored on the item, and after scrolling, typing into a recycled row can overwrite the min or max of an item that was shown there earlier. Each row should show its own item's values and edit only that item.

Today the bind sets the title and then calls doOnTextChanged on etMin and etMax. Each call stores the raw text into data.min or data.max. Nothing sets the fields' text from data, so a row keeps whatever text the view last held. Every bind also adds one more watcher and never removes the old ones. When a holder is reused, the watchers from earlier beans are still attached. An edit then writes into every bean the row has ever shown, and setting the text would trigger those stale watchers too.

The fix relies on doOnTextChanged returning the TextWatcher it adds. I keep that watcher in the view's tag. On the next bind I first remove the previous watcher, then setText from data.min and data.max, and only after that attach the new watcher. Doing it in that order means filling the field does not write back into any bean. Clearing the field should still store an empty string. A test should bind two beans to one holder in turn, type into the field, and check that only the current bean changes while the earlier one keeps its value. I still need to check that nothing else uses the tag on these views.